On the nutrition stuff screen, the allergen list pages incorrectly in two situations. If the user keeps hitting the bottom of the list while a page is still loading, the page number is bumped again and again, so pages are requested twice or skipped. If an allergen page request fails, the page counter still moves forward, so the failed page is never retried. If the very first allergen page fails, the type, good-food and bad-food sections stay empty even though their data was already fetched. Paging should stay consistent and the sections should still show their data when a request fails.

Right now srollToBottom only checks havemore before it increments page, shows the loading dialog and calls getAllergen. Nothing tracks whether a request is already running, so repeated bottom hits during a slow load each increment page and fire another request. In the index success callback, listDataType, listDataXy and listDataXk are only stored. They reach adapterType, adapterSwxy and adapterSwxk when the first allergen page comes back. The error callback of getAllergen only dismisses loading and shows a toast. So on a failed first page those sections never get their lists. On a failed later page, page stays incremented and the next scroll asks for the page after the one that failed.

I'll add a loading flag. It is set right before the request in getAllergen and cleared in both success and error, and srollToBottom also requires !loading. This guards only the scroll path, not every caller of getAllergen. In error, when page is 1 I push the cached lists into the three adapters so the sections appear regardless. Otherwise I decrement page so the next bottom hit retries the same page. I keep the rule that adapters update together when the first allergen request finishes, success or failure, and I update the comment to say so. I'm not moving the setList calls into the index callback.

Edge cases: any failure of the first page still needs the index lists in place, which they are if the index call succeeded first. That ordering probably holds, but I should confirm how getAllergen is first triggered. A test should check that a bottom hit during loading does not change page, that a failed later page rolls page back, and that a failed first page fills all three adapters.